Our packet handlers do their work the moment a message arrives, on the network thread. They equip handles, reload blades, apply attacks, spawn projectiles, open containers, switch tabs and sync equipment there. That means world and player state is changed off the game's main thread on both server and client, which can race with ticking and corrupt state. Each handler should instead queue its work to run on the main thread of the side that receives it. The tests should show that nothing changes until that thread runs the queued work.

Right now the handler tests for handles, blade reloads and dual-wield attacks send a request with PacketHandler.INSTANCE.sendToServer and check the player straight away. After a PacketEquipHandlesReq they expect the main hand to already hold a HANDLE with damage 100 and the off hand 200. After a PacketAttackEntityReq they expect the target's health to already be 20 minus 7. Those checks only hold because the handler mutates the player, its gear and the target inline, in the same call that delivers the message. On a real connection that call runs on the network thread, not the server thread.

The cause is that each handler's onMessage touches game state directly. The usual fix is to have the handler capture what it needs from the message and schedule a task on the receiving side's main thread. On the server that is the world's server; on the client it is the Minecraft instance. The real work then runs inside that task. I could instead add locking around the gear and inventory, but that would spread through every capability and entity the handlers touch and still would not cover vanilla state such as health or the open container. Scheduling matches how the game already expects off-thread input to arrive.

For the tests, the harness needs a way to drain the queued tasks for one side. I'll use Loader.runTasks with Side.SERVER or Side.CLIENT right after each send, before the assertions that expect an effect. Where it proves the point, I'll also assert the state before draining. The main hand is still empty after the first equip request. The target's health is still 20.0F after the first attack request. That pins down that the network thread itself leaves the work alone. Without those pre-drain checks, a handler that kept acting inline would still pass.

The negative cases need the drain too. If they skip it, they would pass trivially even when the handler is wrong: equipping a second time puts the handles back into slots 0 and 4; a hand without a dual-wieldable weapon does not attack; an entity outside the attacker's world is not found; a handle already held stays the same instance. Each needs a Loader.runTasks(Side.SERVER) so the queued task actually runs and then is shown to have done nothing. The same holds for the two reload requests in sequence. The second one, where the next slot is empty, must run after the first has landed. Draining between them keeps that order. ODMGearHandler.equipNextBladeHand is called on the client but ends in a server request, so it also needs a server drain before checking both gears.

The same pattern applies in the other test classes. Client-bound packets, such as equipment sync, ODM gear sync and entity velocity, need Side.CLIENT drains. Server-bound ones, such as opening the GUI, setting the active tab and spawning projectiles, need Side.SERVER drains. The projectile path becomes a server request followed by its client's reply handled on the server at its next tick, so the spawn helpers change with it. The special equipment sync from client to server is also reworked. The server no longer takes equipment from a client at all, and that test changes to say so.

Finally, I need to check that every handler captures the values it needs before scheduling. The player is looked up from the message context and the entity from its id. Each of them then does its lookups inside the task, so the "entity elsewhere" case is still resolved against the attacker's world on the server thread.